The app runner that drives screens by system properties cannot show or operate the live floating window. Granting SYSTEM_ALERT_WINDOW through run.grant does not let the app draw overlays. A window the app adds over other screens is never printed. Clicks can only reach views whose ids belong to the app. The runner should cover the whole floating-window flow end to end: open it, see the room it shows, and close it.

Today AppRunner grants the comma-separated permissions from run.grant through the application's shadow and then opens the intent. The overlay check probably goes through Settings.canDrawOverlays, which a granted permission does not change under Robolectric. So the live page still takes the settings route instead of opening its window. I set ShadowSettings.setCanDrawOverlays from whether the grant string contains SYSTEM_ALERT_WINDOW, so that run.grant alone decides the behaviour. After the activity and any showing dialog are printed, nothing else is printed. The live window is a popup added to the window manager under the application context, so it appears in neither place. I walk WindowManagerGlobal's mViews list through ReflectionHelpers and print each view whose context is the application itself and that is shown. Views owned by the activity or a dialog have other contexts, so they are not printed twice.

The find method looks ids up only in the app's package. Some controls probably carry framework ids, such as a dialog's buttons, so when the app lookup gives 0 I retry in the "android" package. I still search the latest showing dialog first and then the activity's decor view. A test with run.grant set to SYSTEM_ALERT_WINDOW should pin down two things. Confirming the live dialog prints an "== window" section with the room text. After a close click, that section is gone.